The barrier texture actors, SixStateTextureActor among them, extend a base class named `ub` and override a method named `b`. Each one reads the drawn element through a bare field `a` that has to be cast to GameElement every time. These names say nothing, so readers cannot tell what each renderer draws. I want the shared base, its draw hook and its element reference to have meaningful, typed names.

Today SixStateTextureActor extends `ub` and overrides `b(Batch, float)`. That method picks one of the texture regions from barrierState.turnsLeft. Values 2 to 6 each have their own region, and anything else uses defaultTexture. It then casts the inherited field `a` to GameElement to get the element's scale and rotation, and draws nothing if the region is null. The opaque names and the cast are the whole problem. The selection logic is fine, so I rename instead of restructuring.

I am renaming the base class to PieceRenderer, the hook to drawPiece, and the field to `piece`, typed as GameElement so the cast goes away. Adding a helper method on the base would leave the meaningless names in place. The base class itself, and whatever calls `b`, probably need the matching rename. Every subclass must follow in the same change or it will not compile. That covers MagicTextureActor, ThreeStateTextureActor, FourStateTextureActor, SixStateMagicTextureActor, FourStateElementActor and TenStateTextureActor. Behaviour must not change. A test should check that turnsLeft values 2 through 6 select their regions, that other values fall back to defaultTexture, and that a null region skips the draw.